SmalltalkUtils keeps whatever Context was last handed to getInstans in a static field, and addFilelist assumes it is an Activity. Calling getInstans from a Service, receiver or with an application context and then adding a file row crashes with a ClassCastException. Holding an Activity in a static field can also keep that screen alive after it is finished. The utility should work no matter which kind of context callers pass in.

Right now getInstans stores the caller's context directly in the static mContext. addFilelist then casts that field to Activity so it can call getLayoutInflater, and it passes the same field to Basic_Util.setIcons. Two problems follow. First, the field points at whichever caller came last. If that caller is not an Activity, the cast fails. Second, a static reference to an Activity can keep the Activity alive after it is finished.

I will store context.getApplicationContext() in getInstans. That makes the static field harmless, but an application context is the wrong one for inflating views, because it carries no Activity theme. So addFilelist should inflate through LayoutInflater.from(addNewShowFileLayou.getContext()), using the context of the LinearLayout the row is added to. That is the natural source: the row belongs to that parent, and its context is already the screen's themed context. For consistency setIcons should get the same layout context instead of mContext. I still need to check whether setIcons relies on anything Activity-specific, but it probably only resolves drawables.

Other uses of mContext in this class, and any callers that depend on mContext being an Activity, still need a look. Anything that starts an Activity from the application context would need FLAG_ACTIVITY_NEW_TASK. A test should call getInstans with a non-Activity context and then call addFilelist with a layout built from an Activity. It should confirm that no exception is thrown, that the row is inflated with the correct file name, and that the stored context is the application context.